In categoriesCursorLoaderForDetails, the local array holding the category link table and column names is called just "l". That name reads like the digit 1 and says nothing, so the SQL assembly is hard to follow. It should get a descriptive name, with the query and behaviour left unchanged.

Right now the method stores getCategoryLinks() in a one-letter variable, l. It then builds the query by indexing into it: l[0] is the link table, l[3] the category table, l[2] the link column that joins to cat.serial, and l[1] the column compared against the object's uid. In a font where l and 1 look alike, expressions such as l[1] are easy to misread. The name also gives no hint that these are table and column names. I'm renaming it to links. That makes the string concatenation much easier to check. It also covers the two null checks: the "SELECT NULL AS _id WHERE 0" fallback, and the args that are null instead of a uid array.

It is a pure rename, so the SQL text, the null branch and the SqlCursorLoader arguments all stay the same. I considered going further and pulling the indices out into named constants or small getters. That would touch getCategoryLinks() and the code that implements it elsewhere, so for now I keep to the local rename. No other file needs to change. Any existing test of the details category loader should pass unchanged, both when links exist and when getCategoryLinks() returns null.